After a reboot, the home-screen month-total widget can show the wrong currency. Until some screen of the app has been opened, the widget ignores the user's currency settings, so a user who chose "EUR" still sees the default unit. The widget should use the stored show-currency and currency preferences from the very first update, whether or not the app has been opened.

The widget provider's onUpdate builds its text through Formats.formatAmount. That method depends on the static Formats.showUnit and Formats.unit, which normally get filled from the preferences when an app screen starts. After a reboot no screen has run, so those fields still hold their defaults or null, and the widget shows the wrong unit. Making every screen copy the settings earlier would not fix this, because the widget can update before any activity exists. So onUpdate should read show_currency (default true) and currency (default "$") itself from the default SharedPreferences before it formats the total. This is cheap, and it keeps the widget correct on its own. One side effect is that the widget writes the shared statics, but it writes the same values a screen would.

The existing widget test hides the bug. It opens the categories activity before it creates the widget, and its "$" matches the default unit anyway. I'll set the currency to "EUR" and clear Formats.unit to mimic a reboot. Then I'll create the widget first and expect "12.5 EUR". Only after that do I open the categories screen, add 12.5, and expect "25 EUR".